ProgressLambda still calls the Compose runtime and animation APIs and kotlin.math directly: composableLambdaInstance, MutableState, Transition and roundToLong. Neighbouring code is dropping those direct references and uses the project's own equivalents. This adapter should do the same, so the module builds against one consistent set of types. The card content and the scaled animation timing must behave exactly as they do now.

ProgressLambda has two branches. The first casts state to AspectRatio, wraps a CardContentLambda in a composable lambda with key -221057607 and passes it to k0.h_2.s with slot 3. The second is a frame callback. It treats state as an animation transition. On the first frame, when the start time equals Long.MIN_VALUE, it records the frame time and sets the running flag through a MutableState. It then scales the elapsed play time by dividing by progress, skipping the division when scale is 0, and rounds the result with roundToLong. These are the only places the file reaches into androidx.compose and kotlin.math. Other files are removing the same imports, so this one should follow and use the project's wrappers: c2.f_2 for the lambda factory, y.q1_2 for the transition, u1.d1_2 for the mutable state, and ci0.a_2.z for rounding.

The risky parts are argument order and semantics, not the type swaps. c2.f_2 takes the key, then the content, then the tracking flag. composableLambdaInstance takes the key, the flag, then the content. I also need to check that ci0.a_2.z rounds the way roundToLong does, including its handling of NaN. I'm keeping all the logic unchanged, including the zero-scale guard and the Long.MIN_VALUE sentinel. A test should pin down three things. With 1000 elapsed and a scale of 0.5, play time should be 2000. A scale of 0 should leave the time undivided. The first frame should set the start time and the running flag.